The map screen controller is unreadable and probably won't build against the libraries the project uses. Almost every call into Google Maps, Play services location, map clustering, Glide, Realm, the fragment manager and AlertDialog uses short names like a(), b() or d_2 that match no published API. The same goes for the overridden callbacks. I want the controller to call those libraries by their real public names, with exactly the same behaviour as now: same camera fallbacks and padding, marker colour, info-window image loading, cluster taps, location request settings and teardown order.

This controller hosts a SupportMapFragment, builds a cluster manager over PlannerMarkerItem, and fits the camera to the places loaded from Realm plus the user's location. It also shows a custom info window whose image arrives later through a bitmap target sized 250 by 250, and it talks to a GoogleApiClient for fused location updates. The logic makes sense, but nearly every external call and several overrides use names like a, b, c_2.b_2 or com.a.a.e_2. What they refer to is unclear, and they do not line up with the public APIs of Glide, the Maps SDK, the maps utility clustering package or Play services. The @Override methods are the worst case. If a(Marker) is not named getInfoWindow, or a(Location) is not named onLocationChanged, the class no longer satisfies InfoWindowAdapter or LocationListener.

My fix is to rename every call and override to its real API name and leave the control flow alone. A wrapper layer or a move to the newer FusedLocationProviderClient, which another details controller already uses, might look tempting. Either one would change behaviour and widen the scope. The GoogleApiClient connected check, unregister and disconnect sequence in onDestroy, the connectIfAvailable gate on checkPlayServices, and the retry in onActivityResult all stay as they are, just with the right names.

Most renames depend on context, because the same short name stands for different methods. googleMap.a(cameraUpdate) becomes moveCamera, googleMap.a(true) in connectClient becomes setMyLocationEnabled, and googleMap.a(this) becomes setInfoWindowAdapter. The casts to the listener interfaces tell me which setter each cluster-manager call is. apiClient.b() is connect, but apiClient.b(this) is unregisterConnectionFailedListener. LocationServices.b.a splits by argument count into getLastLocation, removeLocationUpdates and requestLocationUpdates. On the cluster manager, d() is clearItems, e() is cluster, and a().a(this) is getMarkerCollection().setOnInfoWindowAdapter(this). In the Glide target, the three overrides become onResourceReady, getSize and removeCallback. The request options chain becomes a centre-crop RequestOptions applied before into(target). ErrorDialogFragment's a(Bundle) has to become onCreateDialog, or the dialog it holds is never returned.

Values have to survive the renames exactly. Those are the 120.0f marker hue in moveToPerson, the 52.201753, 19.234453 fallback at zoom 5 when there are no places and no location, zoom 7 when only the location is known, and the 50 dp padding for both place bounds and cluster bounds. The location request keeps priority 102 with a 60 000 ms interval and a 5 000 ms fastest interval. The info-window cache keyed on marker id, the null-tolerant getLastKnownLocation fallback, and the try/catch around the cluster camera move all keep their current shape.

The same kind of renaming appears in the other map controller, the osmdroid route presenter and the route details controller. Those files need the matching treatment so the project builds as a whole. PlannerMarkerItem's position accessor and PlannerClusterRenderer's constructor also still need a look, to confirm they expose getPosition and the (Context, GoogleMap, ClusterManager) signature used here.

Testing a controller like this is mostly about compiling and then exercising it on a device. The build has to succeed with every @Override resolving. On a device I would check these behaviours:
- Tapping a single marker opens the custom window, and the image appears once Glide delivers it.
- Tapping a cluster zooms to its items.
- Disabling GPS brings up the dialog with the settings button.
- An empty place list with no fix lands on the fallback coordinates.
- Leaving the screen removes location updates without crashing.